CompanySignJobTest has its own private helper for reading a single value from the host database. It opens a raw JDBC connection and builds its SQL by pasting job ids straight into the string. The rest of the suite already uses the shared HostDb test utility for setup and cleanup, so this test reads the database one way and writes it another. I want the test's assertions to go through the same shared utility, with job ids passed as bound parameters. The company-signing checks themselves should stay exactly the same.

Right now the test has a private static value(String sql). It gets a Connection from HostDatabase, runs the query on a bare Statement, and returns the first column of the first row, or null if there is no row. It closes the connection in a finally block, but it never closes the Statement or the ResultSet. Two of the assertions build their WHERE clause by concatenating sealed[2], the job id, into the SQL text. Meanwhile the finally block already cleans up with HostDb.execute(..., party), which binds its argument. So the file mixes a hand-rolled JDBC path with the shared helper.

The fix is to drop the private helper and read through HostDb.value instead. The queries on FJobId become "FJobId = ?" with sealed[2] passed as an argument. The queries keyed on the literal contract numbers 'EC-P12-CS1' and 'EC-P12-CS2' have nothing to bind, so I leave them as plain SQL. I could instead patch the local helper to use a PreparedStatement and close everything properly. That would still leave a second copy of logic that belongs in shared test infrastructure, so I prefer to delegate. Once the helper is gone, the imports for HostDatabase, Connection and ResultSet are unused and come out.

The exact behaviour of HostDb.value needs a look before I rely on it. I need it to accept varargs parameters. I need it to return the first column of the first row as a String, and null when there is no row. The assertNull on FSigner for EC-P12-CS2 depends on that null. The assertEquals("1", ...) on COUNT(*) depends on the count coming back as the string "1". If HostDb.value returns an Object or formats numbers differently, those assertions would change meaning. I probably have to confirm or adjust HostDb itself, which is a separate file.

There is also the concatenated-expression query that joins FIsRequest, FUserId, FTaskType and FEntryId with '/'. Its text stays the same and only the job id becomes a bind parameter. Its result should therefore be identical, provided the helper reads column 1 as a string the way getString(1) did.

What the test pins down stays the same. Sealing a renewal whose template carries a seal type records COMPANY as the signer. The company task is marked as requested for ENT-P12-CS with the right entry id, and the SSC task type is COMPANY. Sealing the same contract again throws EContractServiceException and leaves exactly one sign row. A contract whose seal type has no signature is refused and gets no signer row. I will run the test after the switch to confirm these assertions still hold through the shared helper.